Right now the voice download manager reports a finished model download only to its one registered DownloadListener2. A second party that just needs to hear "the download finished" has no way to learn of it without replacing that listener. Any interested caller should be able to receive the finish notice alongside the existing listener.

At present VoiceDownloadManager keeps a single `listener` field of type DownloadListener2. In the handler's finish case it sets `downloading = false` and calls `listener.onDownloadFinish()` when the listener is non-null. Anything else that wants to react to the finish would have to take that slot over in `setDownloadListener`, which would silently cut off whoever registered first. One option is to make the field a list, but that changes the contract of `setDownloadListener` for every existing caller. DownloadListener2 also probably has more methods than such a caller needs. A small nested interface with a single `downloadFinish()` method is the lighter choice. It gets its own field and setter, and is called right after the existing listener in the same finish branch.

The rules stay the same as for the listener. The callback is null by default and is null-checked before the call, and setting it again replaces the old one. It fires only on the finish case, not on errors or progress. A test should show that both the listener and the callback receive exactly one notice when the finish message arrives, in that order, and that each still works when the other is null. I still need to look at which caller will register the callback.